Several list and card models label their accessibility click action using a bare literal 16, with a comment explaining what the number means. This is repeated across many files, it is easy to mistype, and readers cannot tell what it means without the comment. The action ID should be self-describing everywhere.

Right now ListItemModel, when a click listener and a clickDescription are both set, installs a CustomActionAccessibilityDelegate. The delegate gets a map from 16 to the label, with a comment saying 16 is the accessibility click action. The same pattern recurs in TransactionModel, ButtonsItemModel, LinkItemModel, CheckableChipModel, InvoiceCardBaseModel, PromotionModel, SubscriptionItemModel and AccessibilityUtils. The wording of the comment varies between them. The number is the platform's click action ID, and AndroidX already provides it as AccessibilityNodeInfoCompat.ACTION_CLICK.

I'll use that constant rather than define a project-level one. It is the canonical name, the value cannot drift, and the explanatory comments become redundant. Comments that say more than the ID, such as the content-description label note in LinkItemModel, I'll reword rather than drop. Each file needs the import. The value is the same, so behaviour should not change. A test can still pin down that the delegate labels the click action with the given text.